The menu canvas's key handling compares raw numeric key codes such as -1 through -7 to detect the joystick directions, the joystick press and the two soft keys. Anyone reading or maintaining the handler has to rely on a comment to know which number means which key, and the magic numbers are easy to mistype. Please make keyPressed and the release handling refer to these keys by their named platform constants instead. Navigation, selection and soft-key behaviour must stay exactly as it is on every screen, and the digit-key alternatives must keep working.

Right now keyPressed in MenuCanvas switches on literal codes. -5 is the joystick press and -1 to -4 are up, down, left and right, with '5', '2', '8', '4' and '6' sharing the same cases. The default branch checks -6 and -7 for the left and right soft keys. A second switch further down handles -1 and -2 with '2' and '8' for the instruction and about screens. Comments near the top of each block explain what the numbers mean. That works, but the meaning lives only in the comments and in whoever remembers the mapping.

MenuCanvas extends FullCanvas, and it probably inherits named key constants for these keys: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3 and the four KEY_*_ARROW codes. That is the reason for the change. The names say what each case is, so the comments no longer have to carry the mapping. I'll use the inherited constants by their bare names, with no local copies, so the class can't drift from the platform definitions. Switching to getGameAction is another option, but that changes how '5' and the arrows are resolved and could alter behaviour on devices with different mappings. A like-for-like swap of constants keeps the logic untouched.

The mapping I'm assuming is KEY_SOFTKEY3 = -5, KEY_RIGHT_ARROW = -4, KEY_LEFT_ARROW = -3, KEY_DOWN_ARROW = -2, KEY_UP_ARROW = -1, KEY_SOFTKEY1 = -6 and KEY_SOFTKEY2 = -7. I need to confirm these values against the FullCanvas constants before relying on them. If any differs, the behaviour shifts silently. The constants must also be compile-time constants, or they can't be case labels. They also must not collide with the character cases '2', '4', '5', '6' and '8' in the same switch, which holds because those values are negative. The soft-key checks sit in the default branch as plain equality tests, so they keep their current structure.

Everything else stays as it is: the screen logic under each case, the "Continue"/"Yes" on the left and "Back"/"No" on the right, and the right soft key returning from level selection to truck selection. The two comment blocks need rewording so they describe the named keys rather than the numbers. I'll also update the second switch so both switches read the same way.

For testing, the point to pin down is equivalence. Sending each of the seven codes to keyPressed on the menu, truck choice, level selection, gametext and HOF screens should produce the same screenName, scrolling and setCurrent calls as before. The digit keys should behave identically, and the up and down cases in the second switch should still match.